Two task-list screens behave badly when the server's answer is unusual. On the label screen, a reload empties the list behind the adapter's back, so a row tapped while the reload is pending can refer to an item that is gone. A failed reload also only stops the spinner and tells the user nothing. On the exclusive screen, an answer that carries no task list should add no page when loading more. On a refresh it should close the screen with "当前暂无专属任务". I want both behaviours fixed and held by tests, so these paths stop breaking quietly.

In `LabelActivity.loadData`, `taskList.clear()` runs before the new request goes out, but the adapter is never told. Until the answer arrives, the RecyclerView still shows the old rows while the list beneath them is empty. Tapping one of those rows probably indexes into an empty list. Notifying the adapter inside the success callback would be too late. The window between clear and answer is exactly the problem, so I will call `exclusiveAdapter.notifyDataSetChanged()` right after the clear. The view then always matches the data. Its `onFail` only calls `finishRefresh()`. I will add `LabelActivity.this.toast(msg)` so a failed request is reported the same way as on other screens.

For the exclusive screen, the case I care about is a reply like `num` 0 and `amount` "0.00" with no list in it. A load-more must leave the existing two rows alone, and the refresh must settle back to `RefreshState.None`. A `TaskChangedEvent`, which reloads from scratch, must finish the activity with the toast "当前暂无专属任务". I still need to check how ExclusiveActivity handles a missing list, both when adding a page and when reloading. If it assumes the list is present, it needs a guard there as well.

The tests use the stub server's `reroute` and `fail`, which hand back the previous `Handler`. Each test restores that handler in a finally block so the other tests are not affected. The label test waits for the three quick-task rows. It grabs the first row's view, posts a `TaskChangedEvent`, and taps the stale row. This pins the requirement that the tap does not crash and that the list comes back to three rows. It then fails `app/task/label`, reloads again, and waits for "服务器繁忙". The exclusive test checks that the row count is unchanged after the load-more, then checks that the screen finishes and shows the expected toast.